After going to the next lesson from the corrected quiz and then coming back from that lesson's quiz, the lesson screen shows the earlier lesson's title and video again. A later corrected quiz can also pick up the previous quiz's answer result. Each screen should show only its own lesson and its own answer.

In LessonFragmentViewModel, _data, _rateData and _finishData are SingleLiveEvent. _answerData is a plain MutableLiveData, and its own comment says the latest answer result is redelivered to any observer that subscribes later. So when the next lesson's corrected quiz subscribes, it can receive the answer left over from the previous quiz. I am making _answerData a SingleLiveEvent like the other three, so a stale result is not replayed. The other option is to clear the value by hand on every navigation, which is easy to miss.

This means the check screen has to be observing by the time the answer arrives. The test should check that the corrected quiz is drawn as soon as it is shown, before its answer returns. It should also check that it still fills in its result. In LessonFragment, when sameLesson is true, it re-fetches lessonID from the arguments, which still name the original lesson. It should fetch the id of the lesson currently in viewModel.data. setUpView also has to replace a player that was built for another lesson and reset playbackPosition. A test should move to the next lesson, visit its quiz, return by the lesson tab, and assert the title and the lesson-102 media.